The translation helper builds chat text with the old literal and translatable component classes. These classes no longer exist in the newer Minecraft/Fabric version we are moving to, so the client code fails to build against it. Keyed and fallback text must keep working exactly as it does now.

HeftI18n's component method checks whether a key is missing: class_1074.method_4662 with no arguments returns the key unchanged on a miss. On a miss it wraps the fallback in a new class_2585 (literal text). On a hit it returns a new class_2588 (keyed text), so the client resolves the key later. The newer mappings drop those concrete classes. Text is now built through static factories on the class_2561 interface: method_43470 for literal text and method_43471 for keyed text. I keep the miss test and the branch structure exactly as they are and only change how each component is made. After that the two class imports are unused and can go.

Other files probably still construct class_2585 or class_2588 directly, and those need a look as part of the same migration. A test should pin two things. An unknown key should produce a component whose string is the fallback. A known key should produce a translatable component for that key, not already-resolved text.